The message detail screen no longer lines up with the rest of the app. It still builds on an old activity base class, an ad wrapper, an image-loading helper and a permission helper, and it calls message and user model accessors under names the other screens no longer use. The other screens have moved to AppCompatActivity, AdMob, Glide and the shared permission and model APIs. This one should do the same so it builds with them. Its messages should be stored in the same fields that the edit screen reads back. Sending, scrolling, avatar loading, cropping and the interstitial ad should all behave as before.

Today the activity extends CompatActivity and uses FullScreenAd, AdRequestParams and AdEventListener for the interstitial. It loads the avatar with ImageLoader and ImageOptions, asks for permissions through PermissionChecker, and starts the crop with ImageCropper.builder() and ImageCropper.getResult(). It also calls two RecyclerView and LinearLayoutManager methods with unclear one-letter names, b and a. The other activities that move together with this one already import AppCompatActivity, the com.google.android.gms.ads classes, Glide with RequestOptions, and PermissionRequest with PermissionCallback. This screen is the one left on the old names.

The model calls are the bigger problem. saveMessage fills a MessageModel through setId, setSender, setUserId, setImageUrl, setText, setDate, setType and setTimeText. MessageEditActivity reads a message back through getUrl, getDescription, getCreatedAt and getVerified, the last one as the "is my message" flag. Those names are what MessageModel exposes now. So I map the fields one by one. The UUID goes to setTitle, isSender to setVerified, the user id to setSubtitle, and the image URL to setUrl. The input text goes to setDescription, the current time to setCreatedAt, the message type to setCount, and the time text to setLocation. On the user side, the edit screen reads getTitle and getTimestamp. So the name label uses getTitle, and the last-message time goes through setTimestamp. The last-message preview goes through setSender. That name is unclear for a text preview, but it is the slot I am moving it to, and I should check that the chat list reads it from there.

I am choosing a straight one-to-one move onto the library APIs over keeping thin wrappers. The neighbouring screens already call Glide, InterstitialAd and AppCompatActivity directly. A wrapper kept only here would be the odd one out. For the unclear list calls, the surrounding code makes the intent clear. After appending a message, the list should jump to the last index, which means scrollToPosition(messageItems.size() - 1). The layout manager set up in onResume should stack from the end, which means setStackFromEnd(true).

Some ordering in saveMessage has to stay as it is. The comments note that messageInput is read for both the description and the user's preview before the input is cleared. Only the setter names change, so that order holds. messageItems must already be filled in onResume before the append. That is untouched. The crop request code 203 and the 256:172 aspect ratio stay. So does the ad gate: the counter resets to 0 when it reaches 4, and the ad is shown from onAdLoaded.

Other things need a look too. The MessageListAdapter import goes away, so I need to check what type messageAdapter is declared as and make sure it still resolves. The ImageCropper.Result type stays in use with getActivityResult, so I should confirm that nested type exists under that name. The remaining hunks of this file, and any other place that builds messages, probably need the same accessor renames.

A test should save a message through saveMessage and read it back from the DAO. It should check that getDescription holds the typed text, getUrl the image URL, getVerified the sender flag and getCreatedAt a non-null date. It should also check that the edit screen shows it in edit mode for a sender message. It should confirm that the user's getTimestamp is updated and the preview text is stored before the input is cleared. It should check that the list scrolls to the last item and that the layout manager stacks from the end. Finally, it should check that the interstitial path runs when the counter reaches 4.